The analytics helper BuryHelper has methods whose names are only numbered variants: show2, click2, bury2 and bury3. A reader cannot tell from a call site what the suffix means or how each one differs from the plain bury. In fact show2, click2 and bury2 pack extra positional values into the event's parameters, and bury3 differs from bury by not adding the stored sex. These methods are used across screens such as the keyboard auth page, the home page and the login dialogs. Each name should state what the method does, so that call sites read clearly and new code picks the right one. What is recorded must not change.

Today BuryHelper exposes show2, click2 and bury2. Each takes a page code and a vararg of extra values, passes them through getExtraParams, and forwards to bury with the behavior "show", "click" or a caller-supplied behavior. There is also bury3, whose doc comment says it differs from bury in not adding the stored sex. In this activity the back button and both "open" buttons send click2 with pageCode, a 0 or 1 index and authCode. The auth-state refresh sends show2 with authCode. The overlay permission callback and the input-method flow send bury2 with a "status" key.

The trouble is only in the naming. A numeric suffix carries no meaning, so a reader has to open BuryHelper to learn that the "2" variants take varargs and "3" drops sex. I want names that say this directly. The vararg variants become showParams, clickParams and buryParams, and bury3 becomes buryWithoutSex. I am renaming rather than adding wrappers that delegate to the old names. Keeping show2 and friends beside the new ones would leave two spellings for the same thing, and the whole point is to have one clear name.

Because this is a pure rename, the signatures, bodies and argument order stay exactly as they are. Every call site keeps its arguments, including the `if (!permission) 1 else 0` mapping in the overlay callback and the 0/1 status values in the keyboard flow. The emitted events are therefore identical.

The rename has to reach every caller, or the build breaks. Inside BuryHelper, payScene calls bury2 and must switch to buryParams. MainFragment, VerifyCodeLoginDialog and WeChatLoginDialog all use these calls. Comments that mention the old names also need updating so they don't point at something that no longer exists: the authStatus note in MainFragment refers to show2, and a comment in WeChatLoginDialog describes click2's last argument. bury3 callers probably exist elsewhere, so a project-wide search for each old name is needed before I'm done. Any Java callers or reflective uses would also need a look.

A test, if any, should pin the event payloads rather than the names. It should check that showParams, clickParams and buryParams produce the same behavior string, page code and extra params that the old methods did for the same inputs. It should also check that buryWithoutSex still omits the sex field while bury includes it. Beyond that, compiling the whole project is the real check that no caller was missed.